The sickness-based vaccination documentation screen behaves differently depending on who opens it, because every caller supplies its own handling for the OK button after saving, for picking a vaccine, and for what happens when the screen starts or stops. It also reuses allergy content: the delete confirmation is built as an allergy dialog, and the info button next to the charge number shows the allergy text. The screen should behave the same for every entry point. Picking a vaccine should open the vaccine selection screen, with the current vaccine preselected, and the chosen vaccine should appear on return. After a save, the user should land back wherever they came from.

Right now DocumentationWithSicknessComponent hands most of its decisions to its params. The success overlay's OK button calls params.onOkClicked, the vaccine row calls params.onVaccineClicked with the current vaccine, date and vaccine list, and ON_START and ON_STOP go to params.onStart and params.onStop. Every place that opens the screen has to supply these, and I can't be sure they all agree. The screen also borrows from the allergy flow. The delete button passes VaccinationDocumentationType.Allergie to the delete dialog, and the info button calls showAllergieTextOverlay, although the field beside it is the charge number.

I want to pull that behaviour back into the screen. The success overlay's positive button should call navigateBackAfterAction with params.entryPoint, which is the same target the NavigateBackAfterAction event already uses. The vaccine row should go straight to navigateToVaccineSelection with params.sicknessId and the id of the current vaccine, so that screen can preselect it. To bring the picked vaccine back, I hand the lifecycle events to DocumentationWithSicknessCallback and pass it the view model and the params. It takes over the vaccine from the shared view model on resume. Its first argument is 0. I still need to check what that value means, and whether anything the old ON_STOP hook did still has to happen.

VaccinationDocumentationNavigation is changing to extension functions on Context and on the nav controller, so I call them inside with(VaccinationDocumentationNavigation). DocumentationWithVaccineComponent moves the same way, which keeps the two screens alike. I could have kept the object-style calls and only fixed the arguments, but the navigation object no longer offers that form. For the same reason I follow the new names everywhere. On the card params that means vaccinationDateValue, vaccineValue, chargeNumberValue, noteValue, showVaccineSelection, onDatePickerClicked, onChargeNumberChanged, onNoteChanged and onInfoButtonClicked. On the view model it means setChargeNumber, setNote, saveDocumentation and deleteDocumentation. FloatingActionButtonComponent now takes iconResId and onFloatingActionButtonClicked. Formatting goes through the toFormattedDate extension. The delete dialog becomes a plain showDeleteDialog with no documentation type, and the info button opens the charge number overlay.

The date picker action moves out of the inline lambda into DocumentationWithSicknessDatePickerAction. I give it the State from collectAsState instead of the delegated value, so it reads the view data when it is clicked, not a copy captured when the screen was composed. That is why I keep viewDataState as a separate local and delegate viewData from it.

There are a few edge cases. sicknessId can be null, so DocumentationContent takes a nullable String. The delete floating button still appears only when isNotNullOrBlank holds. navigateToVaccineSelection may get a null sickness id, and also a null vaccine id when nothing is chosen yet, so I need to check that it accepts both. The save button stays enabled only when a vaccine is set and hasDocumentationChanged is true. System back still goes through the view model, and NavigateBack still pops only the top entry. The sickness title's horizontal padding changes from standard to double. Elsewhere, the params class probably drops its callback members, and the callers stop passing them.

For tests, I want to cover these things. Confirming the success overlay navigates back according to the entry point. Confirming delete calls deleteDocumentation. The info button opens the charge number overlay, not the allergy text. The vaccine row opens selection with the sickness id and the current vaccine id, and a vaccine picked there shows up after resume. The delete button is hidden when the sickness id is null or blank. A date chosen in the picker reaches the view model as the right year, month and day.